The gift fragment still calls lifecycle hooks, fragment helpers and Glide through short, unclear names such as d0, e0, k, o, h and m, plus calls like Glide.c(o()).a(...). It also still imports the old presenter annotation package and the old utility class. The rest of the app is moving to readable framework names, the moxy annotations, the shared `$` helper, and the current base-fragment error helpers and router call. This fragment should match that, with no change in behaviour: the same layout switching, the same balance updates and the same sign-in prompt.

Today the fragment overrides d0 and e0 as its pause and resume hooks. It uses k(...) for string resources, o() for the context, h() for the activity and m(true) to ask for an options menu. The back-stack listener is registered and removed with a(...) and b(...) on the fragment manager. The Glide chain goes through c(o()).a(...), then .c() and .d() on the builder. Nobody can read these names, and they will not line up with the base class and libraries the sibling fragments now build against, such as SignInMenuFragment, SelfProfileFragment and SubscriptionsFragment. So I rename them to what they stand for: onPause, onResume, getString, getContext, getActivity, setHasOptionsMenu, addOnBackStackChangedListener, removeOnBackStackChangedListener, Glide.with(...).load(...), centerCrop() and dontAnimate().

The library and helper moves come along with this. The InjectPresenter import moves from com.arellomobile.mvp to moxy.presenter, as it does in the success fragment. AppUtils becomes `$` for isTablet, getOrientation, isInMultiWindow and getString2. I still need to confirm that `$` really has isInMultiWindow under that name, because SignInMenuFragment calls isInMultiWindowMode. If the names differ, one of the two calls will not compile. In the base fragment, the error helpers showFloatingMessage and showFloatingCode become showFloatingError and showErrorById. Those are the names the sign-in fragment now uses for the string and the resource-id variants. The router call navigateTo becomes show for the move to SignInMenuFragment.

I keep this a rename and nothing more. I could take the chance to restructure the Glide call into a fluent chain, or to clean up the listener handling. I would rather not. Keeping the separate diskCacheStrategy, centerCrop, dontAnimate and into calls on the local DrawableRequestBuilder keeps the behaviour the same, and any regression will be easy to trace. The same goes for refreshLayoutMode: only the helper calls change. The parent checks that move contentLayout between containers stay exactly as they are.

The lifecycle pairing needs care. onPause must call super first, then remove backStackListener and set it to null, so that onResume can register a fresh listener. onResume calls refreshLayoutMode and then sets up the listener, which rebuilds the self-coins text with getString and the coins value. If I get the mapping of d0 and e0 wrong, or swap add and remove, the listener will leak or pile up across resumes. The format strings must keep their argument order, coins before points for the price, and a single value for the balance and the expiration period. The signed-out branch, which shows no balance line, stays the same. So does the path where the sign-in dialog turns on remember-me before going to the sign-in menu.

The rename also touches code outside this file. The base MvpFragment must expose showFloatingError, showErrorById, findView and setTitle under these names. The router must offer show. The `$` helper must provide getString2. Every GiftView implementation and caller should build against the moxy package. Other fragments in the same package are being updated the same way, so I will check that none of them still uses the old names against the same base class.

To test, I would pause and resume the fragment several times and check that exactly one back-stack listener is active, so that popping the back stack updates the coin balance once. I would rotate a phone to landscape and enter multi-window mode to check that the content moves into the scroll container, and check that tablets keep the XML layout. I would check that showGift fills in the price, balance and expiration text correctly and loads the image with center-crop and no animation. Finally, with the user signed out, I would check that buying opens the sign-in dialog and that its handler leads to the sign-in menu.